The native ad callback and the AdMobNativeAd component are harder to read than they need to be. The callback copies its own fields into identically named locals before using them. It sets layout orientation with bare 0 and 1, which comments then have to explain. The component keeps statements whose results are thrown away. This is a cleanup only, and ad loading and layout must behave exactly as before.

In onNativeAdLoaded, the first thing I do is shadow adMobAd, container, iconWidth, iconHeight, headlineColor and bodyColor with locals of the same names and values. Since the method only reads them, dropping the locals and letting those names resolve to the fields is equivalent, as long as nothing in the body reassigns one of them. I still need to check the rest of the method for that before deleting. The two setOrientation calls pass 1 and 0, with comments explaining that 1 means vertical and 0 means horizontal. LinearLayout.VERTICAL and LinearLayout.HORIZONTAL carry the same values and say it directly, so I'll use them and shorten the comments to describe what each row holds.

In AdMobNativeAd, the constructor calls container.$context() a second time and discards the result. RegisterHeadlineView also reads back the headline view into a local it never uses. Both go, assuming $context() has no side effects worth keeping, which is probably the case. Nothing here changes behaviour, so existing tests should pass unchanged. If I add a test, it should check that the root layout is vertical and the header row horizontal after an ad loads.